When a received video's download breaks off partway, nothing checks what is left on the device. A partly written file under the app's Pelvador folder in DCIM could later be taken as a finished video and played in part, when it should be fetched again. I want a test in the messages error tests that makes a download break off mid-transfer. It should require the download to fail with an I/O error and leave no file behind. That pins down the behaviour before the download code changes again.

Received videos go through TomsUtil.download, which takes a file name and a URL and writes the result under ImageManager.DIRECTORY_DCIM in a Pelvador subfolder. I still need to check how that method handles a stream that ends early. It should surface the failure as an IOException and delete or never commit the partial file. If it does neither, the test will show it. The goal is a test that fails if either behaviour goes missing, whatever the implementation ends up being.

To break a download reliably without any outside dependency, I start a ServerSocket on the loopback address with an ephemeral port and a backlog of one. A background thread accepts a single client and reads the request line. It then answers with a 200 status and chunked transfer encoding, announces a chunk of hex 400 bytes, writes only 512 zero bytes, and closes the socket. I prefer chunked encoding over a short Content-Length body because a chunk cut off before its declared size is an unambiguous protocol error for the HTTP client. That makes the IOException dependable rather than a matter of how lenient the client is about short bodies. The thread wraps its own IOException in UncheckedIOException, since it runs in a lambda. The server lives in try-with-resources, so the socket closes even if an assertion fails.

The test asserts that download throws IOException for a URL pointing at localhost on that port. After the server closes, it asserts that no broken.mp4 exists in DCIM/Pelvador. The check must come after the exception, because a file that is only half written at the moment of failure is exactly what it has to rule out. Besides the test itself, the test file only needs new imports: assertFalse, assertThrows, the java.io and java.net classes, TomsUtil and ImageManager. No production code changes alongside it.